Several things in the specimen views disagree with what is on screen. The value read under the cursors is not always the one the image shows at that point: near a flaw's shot it can report another cell or none. The side view's cells should carry their depth. With a linear palette, the colour bar's max and min labels sit at the wrong ends, the max near the bottom, while the bar shows the maximum at the top. After a view is turned, the axis ticks no longer follow the scales. Readouts, labels and ticks should match the displayed image.

Today CellDataNode maps the cursor point into grid pixels, floors it to (i, j), and returns the data of the grid cell stored at that index if it is active. But the image is not drawn cell by cell. Each shot is spread over a kernel, and the result's maxIds array says which shot wins at each pixel. So at a point inside a shot's footprint but away from its own index, the lookup returns a neighbour's data or nothing, while the image plainly shows the flaw. The flaw's shot spans x 3 to 5 and y 6.25 to 7.75 around its point (4, 7), so (4.6, 7.5) is a good probe.

I will make the node return what the image shows. I read the id that maxIds gives at the pixel. Then, among the cells whose kernel covers the pixel, relative to the cell's own i and j, I take those whose data index equals that id, and keep the one of largest absolute amplitude. A cell without a kernel covers only its own position. I could instead widen the old lookup to search nearby cells, but that would still only guess at what the renderer decided. Using maxIds copies the renderer's own choice. When getResult() is null there is no maxIds to read, so I check for it and fall back to null, just as I do outside the grid. The loop over all cells is linear, but it runs only when the cursor moves.

In MinMaxLabelGrObj the LINEAR case measures the label's position as a fraction from the bottom, (v − min)/(max − min), yet the bar draws the maximum at the top. I will measure from the top with (max − v)/(max − min). That also swaps the text shifts: the max label now shifts back a quarter of its length and the min label three quarters. The other drawing path, which multiplies by ratio, has the same error, and there it also subtracts the full length. I will make it match the LINEAR rule so the two paths agree.

ABasicScaleGrObj chooses the bottom or the left band from its horizontal flag. When the view is turned, the user x axis runs vertically on screen, so the ticks land in the wrong margin, or fall outside the band altogether. I will run the axis's unit direction through the transform with deltaTransform and call it bottom when the screen x part is the larger. That choice then controls the band fill, the tick position, the tick line and the label placement. drawText gets bottom passed in and can become static. min and max still come from the user axis, as before.

I also want the side view's cells to report their depth. The code that supplies it still needs a look. The test only pins the value: at (4, 19.2) the depth should be 19.175, to within 1e-3.

The tests go in SpecimenViewsTest. In the top view, the cell at (4.6, 7.5) should have amplitude 0.9. For the palette, I switch to depth display, make the colour bar visible, and paint the ColTblView on white. Then I lower the depth ramp's max by one percent, paint again, and collect the rows that changed in the label margin right of the bar. The last changed row must lie in the upper half. The test restores the max and the data type in a finally block. For rotation, I find the main CvView that shares the view's coord context. I count runs of ink in the row just below the drawing area and require at least three, both before and after DirectRotateService runs.